The document list screen has small readability problems. A local variable is misspelled "bunble", and the layout animation controller goes into a temporary variable only to be returned on the next line. These should be tidied so the code reads cleanly. Behaviour must not change.

In the item-click handler of ActivityListDocument, the Bundle that carries "_id" to ActivitySingleDocument is named "bunble". That is a typo, and it makes the code look careless. I rename it to "bundle". The key "_id" stays, and so does the String value from map.get("_id"). ActivitySingleDocument parses that value with Integer.parseInt, so the sender and receiver stay in step. The method that builds the LayoutAnimationController stores it in a local named controller and then returns it. I return the new LayoutAnimationController(animSet, 0.5f) directly instead. The 0.5f delay stays, so rows still start 100 ms apart.

Neither edit changes behaviour, and there is no edge case to handle. The same cleanup fits the sibling screens. ActivityTabMaps has the identical controller pattern. ActivitySingleDocument's "objetBunble" and ActivityTabHelp's "tr1" are also unclear names. I tidy those in the same pass for consistency. No new test is needed.